In the visit screen, tapping an item ("OnItemAllClick") crashes when the visit's visitTime is missing or has no '-'. It should not crash. In those cases the screen should use a harmless default start time and continue handling the click.

Right now initTime comes from calling substring on visitTime, with the end index taken from lastIndexOf("-")!!. When visitTime is null, the safe call skips substring and its `!!` argument, so initTime becomes "null:00". When visitTime has no '-', lastIndexOf returns -1 and substring(0, -1) throws. In that case the click handler dies. Only values containing a '-', like "yyyy-MM-dd 08:00-08:30", get through substring.

I'll wrap the parsing in a `let` on visitTime. I'll check that the dash index is >= 0 before building "${prefix}:00", and use an elvis operator to fall back to "00:00" when parsing fails. I'm not using a try/catch, because an explicit check states the intent more clearly. The fallback still goes into TimeUtils.timeSwitchMillis, so I need to confirm that it accepts "00:00" without throwing. The "C" node-code comparison stays as it is. The explanatory comment needs updating to describe the fallback. Tests should cover a normal value, a null visitTime, a value with no '-', and a value with a leading '-'.